Proto duration values in the effect offset mutation are declared with the unclear type ByteString3, even though DurationProtos.toProto produces a protobuf Duration that is then stored on an AudioSegment. This misleading type makes the start, end and fade handling hard to read and to type-check. These locals should be typed as the protobuf Duration they actually hold, matching the rest of the codebase.

In EffectOffsetMutation there are three nearly identical blocks, for startSetter, endSetter and fadeSetter. Each one checks whether its optional is present and converts the java Duration value through DurationProtos.toProto. It then calls copyOnWriteInstance on the target MessageBuilder, takes the AudioSegment instance, and null-checks the proto with getClass before storing it. Each local is declared as ByteString3, but it holds a protobuf Duration. The same wrong type shows up in other places that handle durations, such as EnumCodeMapper's toProtoDuration and fromProtoDuration, CompositionDiff, SortComparator and the creation and import paths. So I am fixing the type consistently across those places rather than only here.

In this file I only change the declared types of proto, proto2 and proto3. I use the fully qualified com.google.protobuf.Duration, because the file already uses java's Duration for value1 through value3, and importing the protobuf one would clash. The control flow, the copy-on-write calls and the getClass null checks all stay the same. I should check that DurationProtos.toProto really returns the protobuf Duration and that the AudioSegment fields accept it. A test should confirm that setting start, end and fade offsets still writes the matching proto durations, and that absent optionals leave the fields untouched.